Account endpoints such as card deletion, OneKlik inquiry, balance, addresses and bank accounts are reached through the repository's `sessionStore`, which is misleading because these are remote API calls. Callers should reach them through a clearly named account API accessor so intent is obvious.

In PaymentViewModel, `getTransactionHistory` builds a `NetworkOnlyResource` whose `createCall` goes to `accountRepository.sessionStore.getOneklikInquiry()`. `deleteCard` wraps `accountRepository.sessionStore.deleteCreditCard(ccAccountId)` in `request`. The name `sessionStore` suggests local session state, yet every use here returns `LiveData<ApiResponse<...>>` from a network call. The property on the repository is being exposed as `accountApi`, so each call site has to switch over. The method names and return types stay the same, so the `NetworkOnlyResource` wiring and the `request` helper remain unchanged.

Keeping a deprecated `sessionStore` alias would leave two names for one thing. A clean rename makes every remaining reference fail to compile, which guards against missed spots. The many resource and loader classes need the same one-word swap. `deleteOneKlik` and any other callers in this view model still need a look. A test should confirm that `getTransactionHistory` and `deleteCard` still reach the same endpoints with the same arguments.